The class names around racing say the wrong thing. The loaded track is a class called PlayerStats. The time-attack, eliminator and targets HUDs are called SaveManager, ChallengeEliminatorScreen and ChallengeScreen. The standings object sits in a field named sceneManager, and its getLeader method hands back the rider furthest behind. Related names elsewhere are just as misleading: a vibrate call is gated on a "hints" setting, and a key-remap prompt is called ChallengeMenu. I want these types, fields and methods renamed for what they actually do, with no change in behaviour, so that readers and tests stop being misled.

Every name in the race rules test has to be read against its comments. The test loads a track by first calling detachScene on the last one, then constructing a PlayerStats with the track number plus one and calling loadTrack and reset on it. It reads playerCar, trackInfo and sampleSection from it. This object is the race track, not anyone's statistics. The four challenge kinds are built as SaveManager, RaceHud, ChallengeEliminatorScreen and ChallengeScreen, and all are RaceHud subclasses. The class comment on SaveManager calls it the time-attack challenge HUD, and it works out gold, silver and bronze times from par. The HUDs are not screens and do not save anything.

The worst case is standings. The field is called sceneManager, but it holds count, reset, indexOf and a racers array. The test's own comment says getLeader returns "the rider furthest behind." A reader who trusts the method name gets the opposite answer. So I will rename PlayerStats to RaceTrack, sceneManager to standings, and getLeader to getLast. I will rename SaveManager to TimeAttackHud, ChallengeEliminatorScreen to EliminatorHud, and ChallengeScreen to TargetsHud. Writing more comments or adding aliasing wrappers would keep the bad names as the real API and leave two names for one thing. A straight rename is cheaper to read for good.

The same cleanup reaches outside the test. In the midlet class, the static vibrate2 checks GameSettings.isHintsOn() before it vibrates, which is really the vibration setting. It becomes vibrate, gated on isVibrationOn, and the comment on onFirstStart that names the method has to follow. ChallengeMenu builds the key-remap prompts in Navigator for the negative screen ids, so it becomes KeyPromptPanel. The rest go the same way: HelpScreen is the difficulty menu, ResourceLoader is the forfeit dialog, SplashScreen3 is the sound prompt, PlainScreen holds UI resources and creates the canvas, ArcCamera and Network get names for their real roles, BikeStatRecord becomes TrackRecord, and so on. TimeAttackHud's attach override has to take a RaceTrack and call its parameter track, since it reads trackInfo from it. Every caller of getLeader needs a look, because after the rename each one has to actually want the last rider. If any caller meant the leader, it was already wrong, and I should confirm that rather than assume it.

Edge cases are mostly about things the compiler cannot check. The test reads the racers array by reflection, using the field name as a string. That field keeps its name, so the string stays valid, but I have to avoid renaming it by accident. Resource paths such as "/track" plus the index, and localisation keys like BET_CHALLENGE_TIME_ATTACK, are data, not identifiers, and must not change. The debug toggles in the midlet switch keep their case numbers; only the class they call changes, as with TimeAttackHud.toggleFlag. If a class name is ever used as a string, for example in saved records, the rename could break it silently, so I should search for string uses before moving the files.

The test itself should change only in its names. Every assertion stays as it is. A track loads with five riders when the index mod 4 is 1 or 2, and one otherwise. Race ticks are 36 or 72. Medals fall in five-second steps under par. The eliminator rule drops the last rider at each lap, down to a count of 4 with that rider's index at 1000000, and it ends with a finish rank of -1 when the player is last. A lap counts when distance jumps past the line. Target hits and the bet payout keep their checks too. If those assertions still pass untouched, that pins down that the rename changed no behaviour.

One thing the test should fix in place is the meaning of getLast. Right now it is only established by a comment. The eliminator test already takes the last rider after reset and checks that this exact car is removed after a lap. That ties the new name to its behaviour, so I will keep that check intact.